Image loading in views like ThankYouDetailsView still goes through the in-house ImageLoader and ImageLoadCallback wrapper. We want every screen that loads a URL into an ImageView to use Picasso directly, so there is one standard, maintained library and no duplicate wrapper API.

Today ThankYouDetailsView handles the "qr_image" type by hiding the label and data views, showing qrLayout, and calling ImageLoader.with(context).load(data).into(qrImageView, …) with an ImageLoadCallback. Per its comment, onSuccess hides the progress view and onError leaves the placeholder showing. The wrapper offers the same with/load/into chain and the same onSuccess/onError callback that Picasso has, so moving over only means swapping the imports for com.squareup.picasso.Picasso and Callback and renaming the two types at the call site. The callback bodies stay as they are. I am not adding a project helper around Picasso, because that would just bring back the layer I want to remove.

The same swap has to happen in every other caller: PurchaseSummaryView, the event and offer adapters, SpecialOfferDetailsActivity, PurchaseDetailsActivity and the block-seat bottom sheet. The Picasso dependency also needs to be in the build. A test should confirm that a QR row still hides the progress view on success and keeps the placeholder on error.